The location callback that turns an SDK result into a suspended coroutine's result is written against the wrong types. It claims to implement an interface with an unclear name, stores its target as a task completion source, and treats a kind 0 failure as a maintenance adapter, which does not match what the SDK hands over. It calls `resume` with the handler first and the value second. Location lookups awaited from coroutines should resume with a `Success` or `Failure` carrying the real result, matching the SDK's result-callback contract and the coroutine `resume(value, onCancellation)` order.

Today `LocationCallback` implements `a_2` and keeps its target as a plain `Object`. It casts that target back to `TaskCompletionSource` on every call. For kind 0, `onFailure` casts the incoming object to `MaintenanceAdapter`, null-checks it as "failure", and resumes with `ThrowableHandler.ZERO_HANDLER` first and `new Failure(...)` second. `onSuccess` resumes the same way with a `GeoPoint` for kind 0 (handler `ONE_HANDLER`). For any other kind it resumes with a `Point` (handler `THREE_HANDLER`).

The problem is that these types do not fit what the callback really does. The object it resumes is a coroutine continuation, so its `resume` takes the value first and the cancellation handler second. The current call passes them the other way round. The failure the location SDK reports is a coordinate transformation failure, not a maintenance adapter. The kind 0 cast therefore probably throws a `ClassCastException` before anything resumes, and the caller stays suspended. The interface being implemented is the SDK's result callback, which I name `ResultCallback` so the contract is readable.

I keep the existing shape: the `kind` switch, the `Object` target and the three handler constants stay as they are. I only correct the interface, the target type, the failure cast and the argument order. I could split this into one class per kind, but that would touch every call site for no gain. The constructor parameter can keep its current name, and callers now pass a `CancellableContinuation`. Every place that builds `LocationCallback` or implements or references `a_2` still needs a look, since those probably move to `ResultCallback` too.

The non-zero branch of `onSuccess` still casts to `Point`. A mismatched kind would surface as a `ClassCastException`, which the existing comment already notes, so I leave that branch alone. A test should check that a kind 0 `onFailure` with a coordinate transformation failure resumes the continuation with a `Failure` wrapping it and `ZERO_HANDLER`. It should also check that kind 0 `onSuccess` with a `GeoPoint` yields a `Success` with `ONE_HANDLER`, and that another kind with a `Point` yields a `Success` with `THREE_HANDLER`. In each case the value is the first argument.